The test covering a two-line order released from a single node stops at the release. It never checks that those released lines can then be shipped together with their unit of measure intact. It also checks the release through a count attribute on a lookup keyed by order number, which is weak evidence. It should actually count the releases that belong to the order it created. After that, it should ship both lines in one shipment and confirm each shipment line keeps its unit and is linked back to an order line. That way the whole flow from release to shipment is covered.

Today the test creates the item and an order renumbered to ORD-H22-REL, then schedules and releases it. It asserts that getOrderReleaseList, queried by order number, enterprise and document type, reports "1" in TotalOrderReleaseList. It then loops over the order lines and checks that each has UnitOfMeasure EACH and ShipNode NODE1. It never ships anything, so the test name's promise about keeping the unit only holds up to release. The release check also depends on a total attribute instead of the elements actually returned. If the list API filters loosely or reports the total in some other way, that check could pass or fail for the wrong reason.

I'll take the OrderHeaderKey from the createOrder output and query the releases by that key. I'll count the returned OrderRelease children with a count helper, passing the XML as the assertion message so a failure shows what came back. I'm assuming the file already has a suitable count(element, name) helper, or that one is easy to add; I still need to check. Querying by key ties the result to this exact order and not to anything else with a matching number.

Next I'll build a createShipment request for SHP-H22-REL at NODE1, enterprise and seller DEFAULT, document type 0001. It gets two ShipmentLines that point at the order by OrderNo, PrimeLineNo 1 and 2, SubLineNo 1 and ReleaseNo 1, with item WIDGET-1, unit EACH, and quantities 2 and 3. I'm assuming these are the lines and quantities in createOrder.xml, so that needs a check against the example file. A format string keeps the two lines consistent.

From the created shipment I'll read ShipmentKey and call getShipmentLineList with it. I'll assert exactly two ShipmentLine children, again with the XML as the message. For each one I'll assert UnitOfMeasure is EACH and that OrderLineKey is not blank after trimming, which proves the shipment line was resolved back to an order line and not just echoed. assertFalse probably needs a static import if the file doesn't already have one. I'll rename the test to mention shipping. The loop variable `line` from the earlier block lives only inside that for loop, so reusing `line` for the format string afterward is fine.